The main screen's activity, and the map, title, center and search parts that talk to it, pass bare integers for everything: the app status, which center image to show, marker kinds, analytics label state, map and click event kinds, and which fragment reports padding. Comments must explain that 0 means map selection or that 9 is a padding event, and a wrong number is hard to spot in review. I want every one of these values to have a readable name shared across the classes, with no change to how the screen behaves.

Right now the activity works entirely on magic numbers. Status 0 is map selection and 1 is the fare result. The center image takes 0 to hide the pin and label and 1 to show them. Marker kinds are 0 pickup, 1 drop and 2 center. mLogEvent runs 0, 1, 2 for normal, searched and searched-then-moved. OnMapChange switches on kinds 0 through 9 with a gap, OnButtonClick on click kinds 4, 0, 2, 3, and padding events carry 0, 1 or 2 for the reporting fragment. The comments exist only to translate these numbers, and they have to be kept in sync by hand.

The fix is to give each family of values a name. Values that belong to an event type go on that event class: MapEvent gets MAP_ERORRE_CALCULATE, MAP_START_CALCULATE, MAP_END_CALCULATE, MAP_INFO_UPDATE, MAP_UPDATE_LATE_UP, MAP_GET_ADDRESS_PICK_UP/DROP/CENTER, MAP_PADDING, MAP_CLEAR_ADDRESS_PICK_UP/DROP and FRAGMENT_TITLE/BUTTON/RESULT, and ClickEvent gets CLICK_BACK, CLICK_GPS, CLICK_PICK_UP, CLICK_DROP. If some of these names already exist I reuse them; otherwise I add them. Everything about app state rather than events goes into a shared Constants class: STATUS_SELECT_MAP, STATUS_FARE_RESULT, CENTER_IMAGE_NONE, CENTER_IMAGE_PIN, MARKER_PICKUP, MARKER_DROP, MARKER_CENTER, the three LOG_EVENT values, and REQUEST_MAP for the search activity request code. The spelling of MAP_ERORRE_CALCULATE is unclear, but I keep it as is so the name matches what other code may already use.

I could switch to Java enums, which would give type checking, but status is read from the saved instance state with getInt and held in JTXApp as an int, and the event classes carry int fields that Otto posts across classes. Enums would force changes to bundle handling and every event constructor. Named int constants keep every signature as it is, and switch statements still accept them because they are compile-time constants. So each constant must keep exactly its old value: a status saved before the update has to read back correctly, and the fallback when KEY_STATUS is missing still has to mean map selection.

The change has to reach every place that sends or receives these numbers, otherwise a named sender and a literal receiver could drift apart later. So MapController's geocode callbacks, its status checks and its getAddress calls change too, along with TitleFragment's back click and padding post, CenterFragment's setCenterImage switch and javadoc, and SearchFragment's startActivityForResult calls. The button and result fragments that post padding with their own indices, and whatever posts the start and end calculate events, probably still need a look for leftover literals. The activity's comments get rewritten in terms of the names, and the index-explaining sentences go away.

Edge cases stay as they are on purpose. The clear-address kinds still have no case in OnMapChange, and there is still no kind 5. Result padding is still applied only when both top and bottom are non-zero. The camera still moves before coordinates are cleared in onBackPressed. The analytics labels "normal", "searched" and "searchedMoved" are unchanged, and mLogEvent is still reset after each tracked transition. Any default branches outside the visible cases keep their current behaviour.

A test should pin each constant to its old numeric value, since that is what keeps saved state and cross-class events compatible. Beyond that, behaviour tests should check that a CLICK_PICK_UP click stores the current coordinates as pickup and asks for the pickup address, that MAP_GET_ADDRESS_CENTER in the searched state moves the label to searchedMoved, and that back from the result state returns to map selection with the pin shown.